The tabs screen, like the rest of the app, routes messages with bare integers such as 4, 32, 256 and 524288, and its filter is a hand-summed 524580. Nobody can tell what these codes mean without looking them up, and a wrong sum silently drops messages. The message handling should read by meaning, with the filter built from the same named codes it handles, and behave exactly as before.

Right now TabsFragment.handleMessage compares the action against literal 4 (switch to the tab named by a String param), 32, 256 and 524288, and the last three all call checkHighlightTabs(). getFilter returns 524580, and a comment explains that this is the sum of those four values. The codes are single bits, so the sum and the OR come out the same. But the mask is still kept in sync by hand, and the meaning of each number lives only in memory. Messenger is the place where these codes belong, so I'm naming them there: MESSAGE_OPEN_TAB, MESSAGE_DB_MESSAGES, MESSAGE_DB_USERS and MESSAGE_INVITE. Here that means importing Messenger and using those names.

For the filter I'm OR-ing the named constants instead of writing a new literal. The mask then follows from the handled cases, and the comment no longer has to keep arithmetic up to date. Senders need the same names, for example RenrenixMainActivity sending MESSAGE_OPEN_TAB to TabsFragment, so that sending and handling cannot drift apart. A test should check that getFilter still equals 524580, that each constant holds its old value, and that an open-tab message with a non-String param is still ignored.